Several screens hold confusing local names. In MenuActivity, the account-set id from UserCache is stored in a variable called uuid, and the adapter qualifies billList with MenuActivity.this for no reason. Names elsewhere have similar typos. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MenuActivity, loadMoreCallBack.loadMore fills a local named uuid. It starts as an empty string and takes UserCache.getUser().getZtid() when that is non-null. It is then passed as the fifth argument to BillBo.getBillInfomation, next to cxParam, pjlb, jtlb, page and time. The value is a ztid, not a UUID, so the name misleads anyone reading the call. StaffActivity already names the same value ztid. I rename the local to ztid and keep the null check and the empty-string default exactly as they are. I also drop the MenuActivity.this qualifier in the adapter's getCount, since nothing inside that anonymous BaseAdapter shadows billList.

The same cleanup has to happen in MenuFragment and across the Alipay and list screens, so the names match everywhere. I am renaming locals and private members only, so the only thing to confirm is that the code still compiles. Load-more requests should send the same ztid as before, including the empty string when getZtid() is null.